When a race finishes with a gift offer, the finish panel records which offer to make, but when the player lands back on the menu nothing ever appears. The offer is silently lost. What should happen is that on returning to the menu, the offered car's gift pack opens once, the same pack the car page would show for that car. A talent offer has no pack and should show nothing. The offer should be cleared afterwards so that it does not come back on the next menu visit.

Today MainActivity's onCreate builds mUILayout and switches to the level page, or to the page named in the intent, and it does nothing else. FinishPanel leaves its offer in GameInterface.getInstance().giftDialog as an EdialogGift value, but nothing on the menu side reads it. The value just sits there. That is the gap: the race end decides on an offer, and the menu never acts on it.

My plan is to add one step right after the first onSwitch in onCreate. It reads giftDialog, resets it to EdialogGift.NONE immediately so the offer fires only once, and maps the offer to a gift pack number. Soul maps to 1, fly to 2, walf to 3 and knight to 9, matching the packs the car page uses. Any other value, including the talent offer, maps to 0 and shows nothing. For a real pack I reuse GiftDialogController with LuckPage.toRewardList(LuckPage.getRewards(pack)) and Fee.PositionType.CAR, so the dialog looks and charges the same as from the car page. I prefer this to building a new dialog. I clear the field before showing rather than on dismiss, so that a recreated activity cannot show the offer a second time. I show it in onCreate after the page is up, so the dialog sits on top of the page.

Because giftDialog lives in a singleton, the shared test setup has to reset it to NONE, or offers would leak from one test into the next. A test should win a race, confirm on the finish panel, and start MainActivity from the resulting intent. It should then check that the latest dialog is showing with the soul title drawable, and that giftDialog is back to NONE.